PlayRunnable builds its PlaybackCompletionListener by passing the qualified form PlayRunnable.this, though the code is not inside an inner class. The qualifier is redundant and hints at an enclosing scope that does not exist. The listener should receive the runnable through a plain this, with playback behaviour unchanged.

PlayRunnable's run logic prepares and starts fragment.player, then registers a PlaybackCompletionListener built from PlayRunnable.this. The IOException handler builds another listener the same way and calls onCompletion directly. Both spots sit in PlayRunnable's own method body, not in an anonymous or nested class. So PlayRunnable.this resolves to the same object as this. The qualifier is leftover style that suggests an inner-class context where there is none. Meanwhile the neighbouring code already says this.fragment.player, so the file mixes two spellings for one reference.

I am replacing both qualified references with plain this. This matches the this.fragment usage nearby and makes clear that the listener gets the runnable itself. Nothing changes at runtime, because the listener receives the same instance in both the normal completion path and the IOException fallback. The other catch branches stay as they are. No test can tell the two forms apart, so compiling cleanly is enough.